When a user likes a news-flash item, each screen creates a throwaway service with its own copy of the reply callbacks, just so the reply updates the item that was liked. The shared service should let a screen tie each like's reply back to its own item.

Right now `kuaiXunZan(String)` sends the like, drops `responseData`, and hands only `msg` to whatever `onKuaiXunZanCallback` is registered. The reply carries no item, so a screen's `onKuaiXunZanSuccess` relies on its `kuaiXunResult`, `kuaiXunPosition` and `isLike` fields. A second click can overwrite those before the first reply arrives. To work around this, the fragments and the search activity each build a new `KuaiXunService` per click, with an anonymous callback that restores the item and like state (and, in the fragments, the position) and forwards `loading` and `complete`. That is the same boilerplate repeated in every screen.

I'll add an overload that takes a `Runnable` and runs it just before `onKuaiXunZanSuccess`. Each screen then calls its existing `kuaiXunService` with a lambda that restores the captured item and like state, plus the position in the fragments, and keeps its one registered listener. I'm not attaching the item to the callback signature, because the fields would still be the shared state. The single-argument method delegates with null, so current callers are unchanged.

Some edge cases. The runnable runs inside the null check, so it does nothing if no listener is set. It also does not run on failure. I need to check each screen's error path for stale fields.

A test should send two likes, deliver their replies in reverse order, and confirm that each reply updates its own item. It should also confirm the old overload still notifies the listener.